The user-role cache hands out its cached entries under a confusing mix of types. Callers import a class named `ChannelArticleBatch` from `bean.batch`, `bean.vote` or `bean.userrole`, or a `UserRole` class, depending on the file. Every caller of `UserRoleCache` should use one consistently named role-item type.

In the immersion item view, when the detail marks the author as verified, the code asks `UserRoleCache.getInstance().getUserRole(4, str3)`. If an entry is cached, `z` is set to whether its `state` equals 1. The local holding that entry is typed as `ChannelArticleBatch`, imported from `bean.batch`. The name says nothing about a role, and the same concept appears elsewhere under different packages and names. The voting card, the light interaction card and the interaction widget each use their own import for what is the same cache entry.

I'll switch the import to `com.uc.application.infoflow.model.bean.role.RoleItem` and retype the local. The verified logic stays as it is: `userInfo.verified = true`, then the override applies only when a role is cached. The other callers need the same retyping, including the `create(...).setInteraction(...)` call in the widget. I should check that `UserRoleCache.getUserRole` now declares this return type. I should also check that `RoleItem` exposes `state`. A test should pin down three cases: a cached state of 1 yields verified, any other state yields not verified, and no cache entry keeps the default.